PSD2PrivacyConsentsFragment embeds the consents manager child fragment using an internal class of the AndroidX fragment library, BackStackRecord, instead of its public transaction API. It should use only the public API so it stays correct across library updates and readable.

Right now onCreateView constructs a BackStackRecord directly from getChildFragmentManager(), calls d(R.id.consents_container_fl, fragment, null), then g(false). The names d and g are unclear. Elsewhere the same pattern appears with replace and commitInternal(false), commented as behaving like commit(): asynchronous, with state loss not allowed. So d is probably replace and g(false) a plain commit. The public equivalent is beginTransaction(), replace(..., null) and commit(). I keep commit() rather than commitAllowingStateLoss(), because the false flag means state loss is not allowed. I keep it rather than commitNow(), which would change timing. Committing from onCreateView is fine because the host state is not saved yet.

Several other fragments use the same construction and need the same swap. One thing still needs a look: OldBaseWorkflowControllerFragment will call commitInternal(false) on a FragmentTransaction, and FragmentTransactionUtils.newTransaction must return that type. A test should check that after the view is created, the ConsentsManagerFragment sits in consents_container_fl with its consent actions wired to this fragment.